The fragments override lifecycle and framework methods under one-letter names such as a(Bundle), w(), f() and d(Bundle), and they call e(args) and a(intent). It is hard to tell which callback is which. It is also unclear whether each one is wired to the right hook. Please give the photo list fragment, and its sibling fragments, the standard fragment method names. Behaviour must stay the same: arguments, creation, view inflation, resume, destroy, state saving and starting activities. The goal is code that a maintainer can read and check against the framework's documented lifecycle.

In this fragment, newInstance puts photoType under ARG_TYPE and hands the bundle over through e(args). a(Bundle) reads the arguments, and a second a(...) overload with an inflater, container and bundle inflates the layout. w() registers a PhotoSyncListener for BroadcastType.PHOTO_UPLOADED. f() only calls super. d(Bundle) writes photoType back under ARG_TYPE. When a photo is tapped, the code calls a(intent, options.toBundle()) or a(intent). Going by their signatures and bodies, these are setArguments, onCreate, onCreateView, onResume, onDestroy, onSaveInstanceState and startActivity. The names themselves give no hint of this, so a reader cannot tell them apart.

I rename each override and each call to its standard name. I keep the bodies, the final modifiers and the ordering exactly as they are: in onSaveInstanceState, putInt still runs before the call to super. One option is to leave the short names and explain them in comments. I don't take it, because @Override only holds if the superclass declares the same names. So BaseProductFragment and BaseFragment probably need a matching look. The sibling fragments (ProductDetailFragment, PaletteResultFragment, ProductResultFragment) move to the same names together with this one. Accessors such as h() and l() keep their current names here. What they resolve to still needs a check. A few comments still mention a(Bundle) or w() and are worth tidying up.

A test should confirm four things. A fragment built by newInstance carries ARG_TYPE into onCreate. After recreation, photoType comes back from the saved state. Resuming registers the upload sync receiver. Tapping a photo starts the activity with the options bundle when a transition applies, and without it otherwise.